The permohonan summary flow in this repository file no longer compiles. The first-page write that records whether the summary list is empty calls a preferences helper that the project apparently does not provide. The `PrintStatus` and `PermohonanSummary` objects are built with argument names the models probably do not declare. I want the file to build again with its behaviour unchanged: on page 1 the "empty" flag is still saved to the data store, and each summary item and its permit-note entries carry the same values in the same order.

Today, when `page == 1`, the flow opens the data store through `repository.localDataSource.dataStoreManager` and, inside `edit`, calls `it.updateEmptyState(content.isNullOrEmpty())`. I can't find a resolvable `updateEmptyState` extension on mutable preferences, so this call probably breaks the build. The flag it is meant to write is the first-NIB boolean that `DataStoreManager` exposes as `FIRST_NIB_KEY`. The simplest fix is to assign `content.isNullOrEmpty()` to that key directly in the `edit` block and import `datastore.DataStoreManager`. I could add the missing helper instead, but that means a new extension in another file for a single call site, and assigning the key directly keeps the write visible where it happens. I should still check whether anything else expected `updateEmptyState` to exist.

The model construction has the same kind of problem. `PrintStatus` is called with named `replyId` and `replyContent` followed by positional arguments, and `PermohonanSummary` uses names such as `cynoLio` and `keteranganIzin`. If those names don't match the declared parameters, the compiler rejects them. I'll switch both to positional arguments in the existing order. That only works if the order matches each constructor exactly, so I need to check the declarations for `PrintStatus` (eight strings, with the permit text in third place) and `PermohonanSummary` (fourteen values, ending with `kodeStatus` and the list) before relying on it. Because the parameter types are mostly strings, a wrong order would still compile and silently swap fields.

A test should check that loading page 1 with an empty or null `content` stores `true` under `FIRST_NIB_KEY`, that a non-empty page 1 stores `false`, and that later pages leave the key alone. It should also check that a mapped summary puts `idProyek`, `kbli`, `status` and the permit-note text into the intended fields.